When a scanned QR code falls through to the generic handler, the app sends its text to the backend with the signed-in user's token attached, whatever the code points at. Codes that point at other hosts should be ignored, so the token only goes with codes for our own server.

Right now `Other` checks only that the text is not empty. It then builds a "params" value from the raw text plus "&token=" and the current user's token, and posts it through `CommonHttp`. A QR code for any outside site therefore gets the token added and forwarded just like one of ours. I want to compare the host of the scanned text with the host of `Constant.SCAN_CODE`, parsed the same way through `Uri.parse`. A plain `startsWith` check on the string looks tempting, but it would accept hosts that only begin with the same characters. Comparing parsed hosts without regard to case is more exact.

Text with no host, such as a relative path or a non-URL string, still goes through, so those codes keep working as before. If `SCAN_CODE` itself has no host, only hostless text passes; that constant probably needs a look. Codes for other hosts are now dropped without any feedback, which seems fine for now. Tests should cover our host, our host in different case, another host, and plain text.